The plan widget's update receiver still relies on the old date library, whose types and methods have unclear single-letter names. It also still uses the old plan and category model classes from the repository package. The rest of the app is moving to a new plan/category data model and to standard date handling. This receiver needs to move with it so it keeps compiling and working. The widget's behaviour must not change: the same next job, the same progress bars, and the same cycle end dates, including month-end handling. Worker results should also use the normal WorkManager API.

Today `buildWidgetViews` takes its last-job end date as a type `g` from the `org.b.a` package. It reads the plan's begin and end dates as that type too, and measures day spans with `b_2.DAYS.between`. The update worker builds a cycle end date from the category's cycle. It parses the begin date with `g.a(..., Constants.DateConverter)` and steps forward with `e`, `d`, `c` and `h`. From how they are used, these probably mean plus days, plus weeks, plus months and minus days. The worker also returns `ListenableWorker.Result.a()` from every exit. None of these names say what they do. The old `PlanGson` and `CategoryGson` in the repository package are also being retired in favour of the `v600data` versions.

I'm switching the imports to `app.it23.progressapp.v600data.PlanGson` and `CategoryGson`. That means the job type becomes `PlanGson.PlanJob` and the cycle type becomes `CategoryGson.CycleConfig`. For dates I'm using `java.time.LocalDate` and `ChronoUnit`, and the cycle begin date is parsed with `DateFormats.dateFormatter`. The sibling stack widget service imports `org.threeten.bp` instead. I'm going with `java.time` here because the click receiver, which computes the same cycle end date, uses it too. Both `LocalDate` types probably need to match whatever the new `PlanGson.getBeginDate`/`getEndDate` return, so that still needs a look. `java.time` on Android also needs API 26 or desugaring, which I should confirm in the build setup.

The main job is to keep behaviour identical while mapping calls one to one. `nowProgress` is the day count from begin to today plus one, so the first day already shows progress. `totalProgress` subtracts one and adds one back, so it equals the plain day count. `lastRangeProgress` is 0 when `lastJobEndDate` is null, and otherwise the day count plus one. For cycles, DAYS and WEEKS add the length and then step back one day. MONTHS adds the months and steps back a day only when the day of month is unchanged. `plusMonths` clamps to the last valid day, so a begin date of the 31st that lands on a shorter month keeps the clamped date. That matches the old check, and I must not simplify it into an unconditional minus-one. A parse failure is still caught, leaving `cycleEndDate` null.

Next-job selection keeps working as before, with only the loop variable type changing. It skips null, done and skipped jobs and uses a strict priority comparison, so ties keep the earlier job. The count totals still treat every job as 1 when there is no unit name. `Result.success()` replaces `Result.a()` at all three return points. The null-ids path, the exception path and the normal path all still report success.

Other places need the same treatment. The click receiver and the stack widget service already move to the new model and date types, and the stack click receiver iterates `PlanGson.PlanJob`. Callers of `buildWidgetViews` must now pass a `LocalDate` for the last job end date. I also need to check that `DateFormats.dateFormatter` accepts the same pattern that `Constants.DateConverter` did. Otherwise stored cycle begin dates would quietly stop parsing, and the secondary progress would disappear. The `Constants` import may still be needed elsewhere in this file.

Tests should pin the cycle end dates. A 7-day cycle should end 6 days after its begin date, and a one-week cycle should also end 6 days after its begin date. A one-month cycle from the 15th should end on the 14th of the next month. A one-month cycle from January 31 should end on the last day of February with no extra day subtracted. An unparseable begin date should give a null end date. For progress, begin equal to today should give `nowProgress` 1. A null `lastJobEndDate` should give secondary progress 0. And the worker should return success when no widget ids are supplied.